When the app update package comes from a server that compresses it on the way, the response carries no content length. The optional update still downloads and installs, but the progress dialog shows wrong percentages while it downloads, below 0 or above 100. Progress should stay between 0 and 100 whether or not the server reports a length, so users see a sensible dialog on any server setup. The existing update test should also cover a package served without a length.

The optional-update path downloads the package in the service and updates a percentage in the dialog. As far as I can tell, the percentage comes from bytes read divided by the reported total. When the response has no length, the total is probably -1 or 0. That yields negative values, values far above 100, or a division problem, even though the file itself is written correctly. The existing test in UpdateTest checks the update message, the installed bytes, the install Uri and the final "点击安装" step, so it passes either way.

I'll fix the progress calculation in the download code. Each value given to the dialog must be clamped to 0–100. When the total is unknown, I'll hold back a computed percentage instead of dividing by a bogus total. The bytes must keep going to appupdate.apk unchanged. I prefer fixing the calculation over forcing an uncompressed response from the client. The app can't control every server, and it should tolerate a missing length. Edge cases are a length that is reported but smaller than the real body, and a stream that ends with zero progress reported. Neither should push the value outside the range, and the dialog should still reach the install step.

The test server needs a way to serve the package once without a length, so optionalUpdateDownloadsInTheServiceAndInstalls exercises this path. For the assertion, I'll read the "xx" log entries that end in "%" through ShadowLog. I'll check that at least one percentage was logged and that every one lies from 0 to 100. The dialog probably already logs its progress under that tag. I still need to confirm this, or add the log where the percentage is set, so the test has something to read.